The onboarding flow skips its marketing-campaign step entirely. The view model for that screen, its Koin registration, its navigation destination and the handling of the MarketingCampaign step are all parked behind "pending: B1" comments, because the view model depended on types that did not resolve (the marketing screen image type and the payment module). Those dependencies now resolve under their current packages. Bring the step back: the DI module should provide the marketing-campaign view model again, so users who reach that step see the campaign screen instead of being silently passed over.

Right now the AppModule in app.di9 registers subscription, followed and feed view models, but the topics/marketing entry is commented out. Its factory, defineTopicsModel, exists only as comments. So does the import of onboarding3.MarketingCampaignViewModel. The ImageSource import is commented out too, marked pending on the same onboarding work. Without these, any koinViewModel request for MarketingCampaignViewModel would fail. The navigation side mirrors this: the destination is left out of the nav graph, and the event collector ignores OnboardingStep.MarketingCampaign. The view model itself has been moved onto pay.PayModule and the renamed config and image types, so the original blocker is gone.

In this file, I restore the MarketingCampaignViewModel import, the viewModel { defineTopicsModel(this, it) } line and the factory body as it was written. The factory resolves OnboardingController, AuthSession, PurchaseStateHandler, WeltaTraModule, ToastShower, TrackingManager and an ImageSource. It then passes them positionally, with config last. The constructor's fifth parameter is payModule: PayModule, and the last is a ConfigModule, which is an alias of weltatra.WeltaTraModule. For the factory to compile unchanged, ImageSource has to resolve to the pay module. I see two options. One is to rewrite the factory to ask for PayModule directly. The other is to import pay.PayModule as ImageSource. I take the alias, because it keeps the existing local name and factory body intact, matching how the view model itself aliases its renamed imports. The name is misleading, though, and probably deserves a follow-up rename.

The ordering comment matters. Resolution order and argument order differ, and config is resolved fourth but passed last. If I reorder anything, I have to keep toastShower, imageSource and trackingManager in the constructor's order. Koin matches by type at resolution, but positional construction does not, and TrackingManager and ToastShower are distinct types, so a swap would fail to compile rather than misbehave. PayModule must actually be bound somewhere in the Koin graph. That still needs a look, since scope.get would throw at screen entry otherwise. The params holder goes unused, which is consistent with the other factories.

The companion files re-enable MarketingCampaignDestination in AppNavGraphs and the navigateToMarketingCampaign branch in OnboardingEventCollector. The new composable pulls the view model via koinViewModel(). A test should start Koin with the app modules and verify the module graph, or resolve MarketingCampaignViewModel directly, to pin down that every dependency, PayModule especially, is bound. A navigation test should check that emitting OnboardingStep.MarketingCampaign navigates to MarketingCampaignDestination.